The splash screen warns "No WiFi detected!" and offers only to exit, but today it lets the demo go ahead on any connected, non-roaming network, mobile data included. The CrowdSight data the splash fetches should only come over WiFi, so a phone on mobile data should get the same warning and the same exit-only choice as a phone with no network at all. The splash tests should check the refusal in both cases, mobile data and no network. They should also still show the normal launch going through when the device really is on WiFi.

The splash's network check reads the active network from ConnectivityManager.getActiveNetworkInfo(). It counts a null result as false, and otherwise it only asks whether the network is connected and not roaming. It never looks at the network's type, so mobile data passes as if it were WiFi. I am adding a comparison of getType() against ConnectivityManager.TYPE_WIFI to that same condition. I could move to NetworkCapabilities and a transport check instead, but the method already works on NetworkInfo, and Robolectric's shadow lets the tests set that object directly. Staying with NetworkInfo keeps the change small. The null case and the roaming case keep their present meaning.

The tests in this class lean on the old looseness. The comment I am putting in the refusal test describes Robolectric's device as starting on mobile data only. If that is right, the launch test that builds the splash from the launcher intent and waits for it to finish only passes today because mobile data counts. Once the check tightens, that test has to put the emulated device on WiFi first. I want a shared helper in the test host that joins WiFi, so I don't build a NetworkInfo by hand in every test. Any other test that runs the splash through to the demo needs the same step. The activity start/stop test in the main demo test class is one of them, and there are probably others still to find.

The refusal test should cover both paths. First it keeps the network Robolectric starts with, which is mobile data. Then it sets the active network to null. For each one it builds the splash and expects the dialog titled "No WiFi detected!". It presses the positive button, idles the main looper, and checks that the splash is finishing and has started no other activity. I am renaming the test so it talks about WiFi instead of network in general.